Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If a styleable's attributes are reordered or extended, the wrong values get read without any error. Attribute reads should stay correct however the styleable declarations are arranged.

In BaseGlowingTextView, the constructor obtains R.styleable.GlowingBreakeableAnimatedTextView and reads glowColor at index 0 and glowWidth at index 1. Those numbers are only correct while the styleable keeps its current attribute order. The same styleable is shared with the breakable animated text views, which also read text, textColor, textSize and textStyle at indices 2 through 5. So one reorder in attrs would make this view read a text color as a glow color, or a text size as a glow width, and nothing would complain. The fix is to use the generated R.styleable.GlowingBreakeableAnimatedTextView_glowColor and _glowWidth constants. These are derived from the attribute names, so they follow any reordering.

Centralizing the indices in a local constant would still hard-code positions, so the generated constants are the better choice. The defaults and the recycle in finally stay as they are. The same hard-coded pattern probably exists in the sibling views (FlipperView, CounterView, FadeScrollView, BalloonView, AnchoredRadiationView, PrizeBarView), so they should change together. A useful test inflates the view from XML with both attributes set and asserts that glowColor and glowWidth come out right.